The fragment-level navigator type is being renamed from FragmentNavigator to FragmentNavigationHandler across the project. BaseVMDialogFragment still declares and injects the old type. Dialog fragments need to compile and keep receiving their activity-scoped navigator under the new name.

BaseVMDialogFragment holds an injected lateinit navigator typed as FragmentNavigator, imported from the navigation package. The Dagger module that provides the fragment router now returns FragmentNavigationHandler. PresenterBinder.bind also now takes a FragmentNavigationHandler and assigns it straight into target.navigator. Until the field's type and import change to match, that assignment fails to compile and nothing can inject the dialog. I am only renaming the type, so I update the import and the field declaration and leave the rest alone. The field keeps its name, its lateinit modifier and its comment that injection must happen before onCreateView.

Anything else that imports FragmentNavigator, such as other base fragments or subclasses that reference the navigator's type, probably needs the same rename, and I still need to check those. The provider still casts its Context to AppCompatActivity, so that constraint stays. A build where the dialogs are injected is the real check, along with opening a dialog to confirm the navigator is set before onCreateView.